On the in-call messaging screen the attach button comes back whenever the screen resumes and the peer is an app user. It should stay hidden on this screen, and message rows should still show as before.

MessagesActivityCalling reuses MessagesActivity with its own layout. The base onResume runs refreshTitle, which makes addAttachButton visible again for app users. So however the calling screen hides the button earlier, a resume undoes it. The simplest fix is to override onResume, call super first, then set the button to GONE, so the hide always runs last. Overriding refreshTitle itself would be riskier, since it probably also updates the title, and adding a flag to the base class reaches into every subclass. Whether refreshTitle also runs outside onResume, for example when contact details change, still needs a look. If it does, the button could flash back.

The calling screen also still builds a DefaultMessageListAdapter. I switch createAdapter to construct MessagesListAdapter directly and drop the import. That only works if MessagesListAdapter is concrete and has a public constructor taking the activity, which I need to confirm. A test should check that addAttachButton is GONE after a pause and resume with an app-user peer, and that messages still render in the list.